The update download service never shuts itself down. After a download fails, is cancelled, or finishes with an APK that fails the signature check and is discarded, it stays alive, and the system may restart it later. Separately, a resumed download's notification shows only the saved progress, not how much is actually already downloaded. The service should stop once its work is done, and the notification should show the real resume percentage.

Right now `onStartCommand` returns `super.onStartCommand(...)`, which probably means the default sticky behaviour, so the system can recreate the service with no intent and nothing to do. None of the listener paths call `stopSelf()`: `onDownloadError` and `onCancel` only cancel notification 0, and the branch that rejects an APK whose signature doesn't match deletes the files and returns. I'll add `stopSelf()` to each of those three places and return `START_NOT_STICKY`, so an interrupted download isn't restarted blindly. I won't switch to an `IntentService`: the download runs through a callback listener, so the lifecycle has to be ended explicitly from those callbacks. The successful install path, which goes on to start an activity, still needs a look to see whether it should stop too.

In `onStart`, the percentage from `beforeLenght*100/allCount` goes into a local `status` that is never used, and the notification is updated before that calculation runs. I'll assign the result to `progress` and then update the notification. When `allCount` is 0, it falls back to the `PROGRESS_KEY` preference. A test should check that the service stops on error, on cancel and on signature rejection, and that a resume shows the computed percentage.